The typeahead-search model for eligible hubs still reaches the object-type enum through the nested form GraphQLObjectType.ObjectType. Sibling GraphQL models reference it by its flat name, so this model should match them and keep compiling and reporting the same object type.

Right now getObjectType() is declared to return GraphQLObjectType.ObjectType and returns its TimelineProfileTypeaheadConnection constant. The file imports GraphQLObjectType and reaches the enum as a member of that class. Other models in the same group are moving to reference GraphQLObjectType$ObjectType directly. They include the member-picker, profile-question, survey-config and typeahead result-page models. If this one stays on the nested form, it probably stops matching whatever the enum declaration becomes. Then the override would no longer line up with the shared interface signature.

I swap the import for GraphQLObjectType$ObjectType and retarget both the return type and the constant. The returned value stays TimelineProfileTypeaheadConnection. This file uses GraphQLObjectType only for this, so I drop the old import rather than keeping both. FetchSurveyConfigModel keeps both imports, probably because it uses GraphQLObjectType for something else. The interface that declares getObjectType() still needs a look so its return type matches. A test should check that getObjectType() still yields TimelineProfileTypeaheadConnection.